The PDF preview in the ChordPro visual element configures ICEpdf with bare numbers: view type 2 and fit mode 4. These appear once when the viewer is built (in the SwingViewBuilder arguments and the "document.pagefitMode" property) and again whenever the document is reopened after an edit. A reader can't tell what 2 and 4 mean without looking them up in the library, and the four places have to be kept in step by hand. The code should say outright that it wants a single-column view fitted to window width, with no change in behaviour.

Right now the element passes integer literals to ICEpdf in four places. When the viewer is built, "document.pagefitMode" is set to 4 on the PropertiesManager, and SwingViewBuilder gets 2 and 4 as its last two arguments. In the reload path, after openDocument, the code calls setViewType(2) and setFitMode(4) on the DocumentViewController, then resets the vertical scroll bar and restores the current page. A comment there already admits the values repeat the builder's and have to stay in step. What's wrong is readability: nothing in the file says that 2 is a one-column view and 4 is fit-to-width.

ICEpdf has named constants for these. The view types are on DocumentViewControllerImpl, and I'll use ONE_COLUMN_VIEW for 2. The fit modes are on the DocumentViewController interface, and I'll use PAGE_FIT_WINDOW_WIDTH for 4. I could add private constants in this class instead, but that would just put another name on top of the library's and could drift away from it. Using the library's own constants ties the meaning to the source. Before I rely on this, I'll confirm in the bundled ICEpdf version that those constants really equal 2 and 4, because the whole point is that behaviour doesn't change. setInt on the property takes an int, and the constants are ints, so the property keeps working.

Other changes: two imports, one for DocumentViewController and one for DocumentViewControllerImpl. The comment in the reload block should drop its mention of "view type 2 and fit mode 4" and just refer to the view type and fit mode, since the values are now named in the code. I'll wrap the builder call across lines so each argument is easy to read. The scroll-reset and showPage logic, including its bounds check on currPage, stays as it is.

Testing: there's no new behaviour to assert. A useful check is that after a reload the controller reports a one-column view and window-width fit, the same as after the first build. That would catch any mismatch between the constants and the old literals. I'd also check by hand that the preview still fills the width and keeps the page after an edit.